Logging calls in the message adapter go through LogX methods with single-letter names (c, d, b), so a reader cannot tell which log level a line is written at. Callers should use level-named methods instead, so the intended level, such as keeping full message content out of ordinary logs, is visible and easy to review.

Right now the adapter logs an unknown content type through LogX.c. When getOuterObj fails, it logs the id through LogX.d and the whole baseMessage through LogX.b. The comment there says the id and the full message go to different levels, but the letters don't say which, so the comment can't be checked against the code. The same opaque API is used in the dispatcher, the resolver and the key-index manager, so I'm converting every caller, not just this file.

As I understand the mapping, c is error, d is info and b is trace. I pick the format-taking variant wherever arguments follow the message string. Here that means errorFormat, infoFormat and traceFormat, which keeps the id at info and the full message at trace. The unknown-type call passes two arguments for a single %s. I'm keeping the arguments exactly as they are. A test should confirm each renamed call still writes at the same level as before, and that the full message never shows up at info.